The connected-services tab fragment does not fit the project's dependency-injection setup or its base fragment contract. It needs to build, get its view model injected, and bind its layout like the other screens do. It also has to be hostable as the "connected" tab of the services list screen, so the new services flow can show it and forward payment, autopay and management actions.

Right now ServiceListConnectedFragment carries a bare `@AndroidEntryPoint` and extends BaseFragment directly. That short form relies on the Hilt Gradle plugin swapping in the generated superclass. The new fragments around it use the explicit form: they pass the base class to the annotation and extend the generated `Hilt_` class. So the project probably does not apply that transform, and this fragment should follow the same pattern with `@AndroidEntryPoint(BaseFragment::class)` and `Hilt_ServiceListConnectedFragment(R.layout.fragment_service_list_connected)`. The fragment also declares `override val viewModel`. The sibling ServiceListFragment instead overrides `getViewModel(): BaseViewModel`, which suggests BaseFragment exposes the view model through a function, so overriding it as a property probably does not line up. I could change BaseFragment to a property, but that would ripple through every fragment. Instead I keep the `viewModels()` delegate private and typed as ServiceListConnectedViewModel, so the fragment still observes its specific LiveData, and `getViewModel()` returns it upcast.

The layout also has to be known to the data-binding mapper, or `bind` on fragment_service_list_connected will find no binding. That registration lives in the generated mapper classes. A test should launch the fragment in a Hilt test host, check that `getViewModel()` returns the injected ServiceListConnectedViewModel, and check that the binding inflates without a tag error.